HistoryFragment carries dead weight. It has an unused java.util.ArrayList import and onResume and onDestroyView overrides that only call super. This noise makes the fragment harder to read and review. It should be trimmed to only what it actually does, with behavior unchanged.

Right now HistoryFragment imports java.util.ArrayList, but nothing in the class uses it. Its onResume and onDestroyView overrides just call super.onResume() and super.onDestroyView(). An override that only calls super behaves the same as having no override, because the ScreenFragment implementation (or whatever it inherits) runs either way. Deleting them changes nothing at runtime. I'm deleting them outright rather than adding comments or TODOs, because they hold no logic worth keeping. This is part of a wider tidy-up: the same unused imports and leftover locals are going out of CreateFragment, TabAdapter and LoadHistoryCoroutine.

There are two edge cases to check. First, ScreenFragment should not declare onResume or onDestroyView as abstract. Second, nothing should rely on HistoryFragment declaring them itself, for example reflection or a subclass, although the class is final. The other logic stays as it is, including the selection-clearing block and the TabPageChangeDispatcher registration at the end of view creation. No new test is needed. It should be enough that the build compiles and that the history tabs still resume and tear down as before.